The indicator legend helper no longer compiles against the current quote models. Callers now hand it a `StockModel`, not the old `MarketData`. The legend text entries now expose a key and a value where they used to expose a name and data. The color resolver's parameter is now named `color`. The legend rendering has to be brought back in line with these models so that indicator legends are built again. Output must not change: the same names, formatted values, price rounding and per-entry colors.

The legend builder walks `legend.texts`. For each entry it skips a NaN value and runs the value through `convertValue`, which sends BOLL, MA and VWAP through `PriceFormatter.formatPrice` and parses the result back to a Double, and sends other indicators through as they are. It formats the value to two decimals, appends name, colon and value, and sets a `ForegroundColorSpan` from `QuoteColorHelper.resolveColor`. All of this is written against `MarketData` accessors (`getCode()`, `getMarket()`), the entry fields `name` and `data`, and a `colorResId` argument. Those names no longer match the types the rest of the code now uses, so the build fails here.

I plan to rename in place and not add an adapter from `StockModel` to `MarketData`. A shim would keep the old type alive only for this one object. I will change the `stockModel` parameter and the `marketData` parameter of `convertValue` to `StockModel?` and read `code` and `market` as properties. I will read `item.key` and `item.value` in place of `name` and `data`, and pass the color as the named argument `color`. The null-safe calls stay, so a missing stock model still passes null code and market to the formatter and the resolver, as it does now.

I assume `item.value` is still a non-null Double, because `isNaN()` is called on it with no null check. That needs a look at the entry type. I also need to confirm that `resolveColor` takes `item.color` in the form it now has. A test should pin down a NaN entry being skipped, BOLL values rounded by the price formatter, a non-price indicator passed through unchanged, and the key:value text with its color span.